The local variable holding the first selected node in NodePopup's popup-building code is misspelled as "firsNode". The typo makes the method harder to read and to search. Rename it to the correctly spelled name, with popup behaviour left exactly as it is.

In the method that builds the node popup, the first element of getNodes() goes into a local called firsNode. The method null-checks it, hands the whole selection to it through setProcessingNodes when it is a UI_node_base, and asks it for actions_for_popup(). The name is simply a typo for "firstNode". It reads badly next to the comment about handing the selection to "the first node", and a search for firstNode misses it. Because it is a method-local final variable, renaming it affects nothing outside this method.

I rename the declaration and all four uses: the null check, the instanceof test, the cast, and the actions_for_popup call. I leave the control flow and the early returns as they are. A rename needs no new test. It is enough that the class compiles and that any existing popup tests still pass unchanged.